The transaction detail screen is very hard to read and maintain. It calls the action bar, Realm queries, popup menus, the material icon builder, the string abbreviation helper and the confirmation dialog through short, unclear identifiers such as `s`, `x`, `c`, `h`, `e` and `f_2.d_2`. It also imports `Category` and `Transaction` from `app.core.data.model`, which does not match the model package used elsewhere. The screen should use each library's normal, named public API and the shared `app.model` classes, in line with the other screens being cleaned up, while behaving exactly as it does today.

Today `TxnDetailActivity` works, but almost every call into a library goes through a name that tells the reader nothing. Some examples: `getSupportActionBar().s(true)` and `.x("Details")`, `realm.where(Category.class).c("catType", 1).h()`, `popup.c(R.menu...)` and `popup.e()`, and a dialog assembled through `f_2.d_2` with `A`, `e`, `v`, `o`, `t`, `r` and `w`. Abbreviation goes through `g.a.a.a.a_2.a(name, 12)`, and the plus icon comes from `net.steamcrafted.materialiconlib.a_2.k(this)`. No one can review this code or change it safely without guessing what each letter means. The model imports also point at `app.core.data.model`, while the neighbouring screens are moving to `app.model`.

My approach is a one-for-one translation of each call into the library's documented name, with nothing restructured. The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`, for both the "Details" string and the `R.string.title_exp`/`title_inc` ids. Realm uses `equalTo` and `findAll`. The popups use `inflate` and `show`. Icons come from `MaterialDrawableBuilder.with`, `setIcon(IconValue.PLUS)` and `build`. Abbreviation is `StringUtils.abbreviate`. The delete confirmation becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and its callbacks implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I could also tidy things the code suggests, such as the duplicated catType query in `selectCategory`, `updateColorBar` and the category click handler. I am holding back on that so each line maps one-to-one and the behaviour can be checked by eye.

The one call that is more than a rename is the reflection in the category popup. `PopupMenu.class.getDeclaredField("c")` looks up the popup's internal helper by name, and that name has to match the field the appcompat class really declares. I am pointing it at `mPopup`. If that name is wrong on the appcompat version in use, the existing catch block logs "error forcing menu icons to show" and still calls `show()`. So the worst case is a popup without icons, not a crash, and I keep that fallback as it is.

Some existing behaviour stays on purpose, and I don't want to disturb it. `loadTxn` sets the formatted amount before the watcher is attached, as its comment says. Both popups inflate a menu resource that `populateCategoryMenu`/`populateSourceMenu` then clear. The click handler lists catType 2 only for type 2 and catType 1 otherwise. The title is first set to "Details" and then replaced by the expense or income title. None of this is in scope here.

The same cleanup is happening in `ManageCategoryActivity`, `ManageSourcesActivity` and `AddTransactionFragment`. ManageCategoryActivity and ManageSourcesActivity move from `e_2` to `AppCompatActivity`, from `n` to `Realm`, and from `c.a.a.f_2` to `MaterialDialog`, and they import models from `app.model`. The `Category` and `Transaction` classes need to actually live in `app.model`, and any remaining callers of the old packages probably still need a look. The build also has to depend on the named artifacts: commons-lang3, material-dialogs and the material icon library.

For verification, the screen must compile against the real library APIs and then behave as before. The title should read "Details" and then switch to the expense or income title. The category name should be abbreviated to 12 characters. The category menu should list the right catType for each transaction type, with a plus-icon "Add new Category" entry. The delete confirmation should show "Delete Record", its content text, and YES/NO, with YES deleting the record and NO just dismissing. The category popup should still open even if the reflective field lookup fails.